The application class calls logging, coroutine and project helper methods by short names that do not match the APIs they refer to: Timber methods named by single letters, a dispatcher fetched through an unclear accessor, and flow, WebSocket, analytics and reset calls that do not line up with the project's current helpers. The class should build against the real APIs. Logging levels should be meaningful: failures are reported as errors, and a missing current activity is only a warning. Behaviour should otherwise stay the same: event collection on the main thread, crash-reporting tree setup, heartbeat analytics and sign-out cleanup.

The application class has several lifecycle and event paths that all depend on outside APIs, and many of those calls use names I cannot map to anything real. Timber is called through `g`, `f`, `k` and `j`. The two event collectors pass `Dispatchers.c()`. The flow helper is `collectIn`, the WebSocket stream is `getEvents`, the sign-out path calls `webSocketManager.reset()`, and the heartbeat analytics goes through `logAppEventFull`. None of these read as the intended API, so I am mapping each call to its real counterpart by what the surrounding code is doing.

For logging, the call sites decide the level.

- **Lifecycle catch blocks and sign-out failure:** these pass an exception, so `Timber.e(e)` fits.
- **Non-`AppCompatActivity` case in the purchase-dialog path:** it logs a format string and then throws a `RuntimeException`, so that is an error too, `Timber.e` with the class name argument.
- **`addPreloadPurchaseDialogIfNeeded` with a null current activity:** this is a handled fallback that does nothing, so a warning is right.
- **`initLogger`:** it hands an `ExceptionReportingTree` to Timber, which can only be `Timber.plant`.

The level choice is not cosmetic. The crash-reporting tree records error-level logs, so using `e` for real failures gets them into Crashlytics. Keeping the null-activity case at `w` stops a benign condition from being reported as a crash.

For the collectors, `observePrivateStreamRefundEvent` and the WebSocket observer both show dialogs and touch the current activity. The dispatcher therefore has to be main; from Java that is `Dispatchers.getMain()`.

The flow helper in `FlowExtensionsKt` should be `collect`, taking the flow, the external scope, the dispatcher and the lambda in the same order. I still need to check that its signature matches exactly, because a mismatch in parameter order would silently pick the wrong overload or fail to build.

The WebSocket manager should expose its wrapped event stream as `getSharedEvents`. The observer relies on `peekContent` and `getContentIfNotHandled`, so whatever I bind to must emit those single-consumption wrappers, not raw events. Otherwise the branch dispatch on `peekContent` breaks.

The sign-out path should call `resetConnectionData()` on the WebSocket manager, and the heartbeat should call `logAppEventWithParams` with the same event, bundle, `Boolean.TRUE` flag and `"wsHeartbeat"` tag.

I considered wrapping the guarded logging in the project's `runSafely` or `reportError` helpers. I'm not doing that here. The nested try/catch around `Timber.e` is deliberate: the comment says a throwing log tree must not escape the lifecycle callback. Swapping in a helper that itself logs via Timber would not give that guarantee. Keeping the structure and only fixing the names keeps behaviour identical and the change easy to review.

Edge cases to keep intact:

- Events that arrive while the current activity is missing or not an `AppCompatActivity` are still dropped, not queued.
- On sign-out failure, a still-signed-in session stays put, while a signed-out one still moves to login.
- Storage clearing, welcome-settings refresh and the WebSocket reset still run in that order before `WebStorage` is wiped.

For tests, I'd plant a recording tree and check three things:

- A throwing handler in the lifecycle callback produces exactly one error-level log and does not propagate.
- The null-activity case logs at warning level, not error.
- A refund event emitted on the shared flow is delivered on the main dispatcher and only shows a dialog when the current activity is an `AppCompatActivity`.

A sign-out test should confirm that the connection data reset is invoked and that login navigation happens.